Looking up the next enabled track in a media queue can crash with an index-out-of-bounds error. This happens when the current playlist index is past the end of the playlist list, for example when the queue is empty or was just shrunk. The lookup should report that there is no next track instead of throwing.

Right now the next-track lookup builds a list of playlist positions. Under MEDIA_PLAYLIST repeat it is currentMediaPlaylistIndex twice. Otherwise it is the range from currentMediaPlaylistIndex to mediaPlaylists.lastIndex. Each position is then indexed directly with mediaPlaylists[position]. The else range is already empty when the index is past the end, but the repeat branch always yields the current index. If currentMediaPlaylistIndex does not point at an existing playlist, for instance when mediaPlaylists is empty, that direct access throws. Other branches of the same when may build ranges that include positions outside the list too, and that still needs a look.

The smallest fix that covers every branch is to do the lookup with getOrNull. A missing playlist then counts as having no tracks, via orEmpty, so the flattened list simply lacks its contribution. The result stays firstOrNull over enabled tracks. I prefer this to guarding each range separately because it protects all branches at once. The drop of currentMediaTrackIndex + 1 on the first element behaves the same as before.

Tests should use an empty queue and an out-of-range current index under each repeat mode and expect null rather than an exception. A check that valid queues give the same next track as before would also help.